PhotoView's top-crop image matrix is computed only from the measure pass. When the view's size changes after layout, for example on rotation or a parent resize, the image keeps the old matrix and is misplaced or badly scaled. Top-crop should stay correct whenever the view is resized.

Today recomputeImgMatrix reads the view size minus padding and the drawable's intrinsic size. Its comment says it runs only after onMeasure has found a non-null drawable, so onMeasure is the one path that refreshes the matrix. onMeasure does not always lead to a real size change, and a view can end up with new dimensions through layout as well, so the top-crop matrix can go stale. onSizeChanged is the hook the framework calls whenever getWidth and getHeight actually change, so I recompute there.

I guard it the same way the existing logic expects. It runs only when topCrop is set, the scale type is MATRIX, and a drawable exists, so it never touches a matrix the user chose or dereferences a null drawable. I call super first. The comment in recomputeImgMatrix no longer holds with two callers, so I reword it to say callers check for a non-null drawable. A test should resize a top-cropped PhotoView and check that the matrix matches the new dimensions. It should also check that a view with no drawable, or a scale type other than MATRIX, is left alone.